The per-frame update in the game canvas has needless repetition. It re-reads the hero's origin for every pending drop even though the hero is the same throughout that pass. It also has two copy-pasted loops that give objects and effects their screen position for the frame. The goal is a leaner, easier-to-read update with exactly the same gameplay behaviour.

Right now, after `hits()`, the drops loop walks `drops` from the end and calls `hero.getOriginX()` and `hero.getOriginY()` on every pass. It uses them to build a box 20 wide and 15 tall on each side for the pickup test with `GameUtil.isInside`. I can read the hero origin once before the loop, but only if nothing inside the loop moves the hero. `hero.applyItem(m)` runs when a drop of type 1, 13 or 14 is collected. I still need to check that it does not change the hero's origin. If it did, later drops in the same frame would be tested against a different box than before. I assume it only changes stats.

Further down, after the insertion sort on `objects`, two loops are identical except for the vector they walk. Each takes every `GameObject` and calls `checkCollision` with `toScreenX`/`toScreenY` of its origin. I will fold them into one private helper that takes a `Vector`, and call it for `objects` first and then `effects`, keeping the same order. Making the helper static only compiles if `toScreenX` and `toScreenY` are static too, so I need to confirm that or else drop `static`. The STATE_OVER/STATE_CLEAR thread start stays after both passes. A test should check that pickups and screen positions come out the same frame by frame, including a frame where several item drops overlap the hero.